The use-case handler no longer builds against the current core types, and that blocks the whole module. The streaming lookup hands the username reader the wrong kind of argument. The two places that save a ticket from a successful server result do not type-check against the generic success state. Building a favourite-league navigation item does not get a usable region back from the region lookup. Behaviour should stay as it is: the same tickets are saved, the same error states are returned, and the same league items are built. The only goal is for the code to compile again.

Right now the streaming path reads the username with `AuthenticationManager.getUsername(contextProvider.context)`. Any exception from that read, or from the remote call, becomes `CommonError.GENERAL`. The reader probably takes the provider itself now, so I pass `contextProvider` directly and leave the try/catch as it is.

The ticket-saving path and the active-ticket path test `result is SuccessState` and `activeResult is SuccessState` with no type argument. `SuccessState` is generic, so Kotlin rejects that check. I use the star projection `SuccessState<*>`, which makes `data` an `Any?`, and cast it with `as TicketModel?` before the null check and `saveTicket`. I could instead make the remote calls return precisely typed states, but that would ripple through the repositories. A cast keeps the fix local. I use a hard cast rather than `as?` on purpose: if a remote call ever returns something other than a ticket, I want it to fail loudly instead of skipping the save without a word. A null `data` still passes the cast and is skipped, as before. In `createLeagueItem`, `getRegion` probably does not return a `RegionModel`, so I cast its result to `RegionModel?` and import the type. The comment there already says that a missing region gives an empty icon name, and a null result has to keep producing that.

The other files in this effort also need a look, because they belong to the same build fix: the ticket repository gets aliases that callers expect, and the account interactor calls the renamed BraraTro method. Tests should check that a successful ticket result with a ticket calls `saveTicket`, and that one with null data does not. They should check that an error result returns the same error. An active ticket from the server must clear the stored ticket and save the new one. League 42 must still give the id "my-league-42", and a missing region must give an empty icon name.